Removing participants fails or removes the wrong people when a display name contains characters such as spaces, ampersands or commas. The names are sent to the server in a request as-is. Each name should reach the server intact, the same way adding participants already handles names.

RemoveParticipantThread builds a comma-joined participants string from the selected names. A four-character name is first qualified with "@" plus UserSession.getDomain(). Each name is then appended raw through a_2.c, which is an unclearly named helper that appears to concatenate. That string probably ends up in a request URL. A name with a space, "&" or "=" can then break the request. A comma inside a name would also be read as a separator. The task-creation path in TaskThread is changing to URL-encode each participant, so removal should match it.

I will encode each name on its own, not the whole joined string, so the comma separators stay literal. The qualifying happens before encoding here, so the "@" becomes %40. The server side still needs a check that it decodes that. I want explicit UTF-8 rather than the deprecated one-argument URLEncoder.encode that TaskThread uses, because that one depends on the platform charset. UTF-8 is always available, so I will rethrow the checked UnsupportedEncodingException as an IllegalStateException instead of swallowing it. Tests should pin down several cases. A name with spaces and "&" should come out encoded. Separators should stay single commas with none after the last name. A four-digit entry should still get the domain.